When the coroutine waiting on an opus download is cancelled, the background download work keeps running anyway. It goes on polling URLs and downloading in GlobalScope with no caller. Cancelling the wait should also stop the download so it does not waste network and resources.

Right now the download method suspends with suspendCancellableCoroutine and, inside it, fires off GlobalScope.launch. That launched block polls URLs, tries them, and resumes the continuation with true or false. The continuation is cancellable, but nothing connects its cancellation to the launched job. GlobalScope gives no structured parent, so when the caller is cancelled the job just keeps working. It may later call resume on a continuation that is already cancelled, which is probably ignored, but the download work itself is wasted.

The smallest fix is to keep the Job returned by launch and register continuation.invokeOnCancellation to cancel it. A larger rework would replace GlobalScope with a structured scope or withContext. That change would reach beyond this method, so I'll leave it for now. Job cancellation is cooperative, so it only takes effect at suspension points inside the download loop. I still need to check that the download calls actually suspend and so notice cancellation. A test should cancel the caller partway through and check that the launched job ends up cancelled and that no further URLs are polled.